The barcode decoding code is written against a library whose classes and methods have unclear short names, such as h_2, i_2, a(), b() and c(). It should use the standard ZXing API instead, so the decoder is readable and works with the regular library.

Right now BitmapLuminanceSource extends h_2 and overrides a() to return the whole luminance array. It overrides b(y, row) to copy one row, starting at y times the inherited width field a. DecodeThread builds an i_2 reader, sets hints with d() and decodes with c(). It also reads the reader's field b to decide whether to fall back to default hints. I will switch to com.google.zxing.LuminanceSource, overriding getMatrix() and getRow(). The row offset and length will use getWidth() rather than a protected field. That keeps the source tied to the public contract instead of an internal field name. The constructor's super call probably needs a look, so the width and height reach the new base class.

In DecodeThread I will use MultiFormatReader, setHints() and decodeWithState(). The reader does not expose its stored hints, so the default-hints check now tests the local hints map. That map is filled just before, so the check deserves a second look. A test should confirm that getRow(3) on a 100-wide bitmap copies from offset 300 for exactly width bytes. It should also confirm that getMatrix() returns the full array.